When a profile is saved, only the menu items that the menu-item store step hands back get linked to the profile, so items that were already in the database can be left without a link row and vanish from the saved profile's menu. Saving should link every item in the profile's menu. Also, database failures during the save are only logged, so the caller is never told the save failed.

Right now, after MenuItemStore.getInstance().loadList succeeds, onSuccess builds a MenuItemToUserProfile link for each element of the list passed back into the callback. That list is probably just what loadList actually stored, so items that already existed would be missing from it, and those items get no link to the profile even though obj.getMenu() contains them. I'll iterate obj.getMenu() instead and size the ArrayList from it. Each link still takes the item's getId() and obj.getProfileId(). One thing I still need to check is that items in obj.getMenu() have their IDs set by the time onSuccess runs, because otherwise the links end up pointing at empty IDs.

The second problem is error reporting. The three nested onFailed handlers in this save chain only call Logger.logMessage("Database error."), so the outer callback never finishes when any step fails. I'll keep the log line and add callback.onFailed() to each handler so callers can react. A test should save a profile where some menu items already exist and check that every item gets a link row. It should also force each database step to fail and check that the outer callback's onFailed fires exactly once.